The optional-column checks in the pcm72db table classes search a plain list of column names for each field. Lookups need to be faster, since every check walks the whole list. Pcm72RozPrtMag should stay consistent with the other table classes that use the same column list.

Pcm72RozPrtMag reads the column list for PrtMag through TSqlDbNamedFactory.readColumnListForTable and then tests it with contains("zmiana"). It sets locIsFieldZmiana when that column is present. Today the result is typed as ArrayList<String>, so every contains call is a linear scan. The factory method probably now returns a HashSet<String> instead. That would give constant-time membership tests, and it fits how callers use the result: as a set of names, never by position.

The fix in this class is to declare lstFields as HashSet<String> and import java.util.HashSet. The contains-based logic stays the same. Other classes such as Pcm72ZdarzOs, Pcm72KontoBankowe, Pcm72SklepBank and Pcm72Zgoda need the same retyping. Any other caller that indexes or iterates the list in order still needs a look. Matching stays lower-case, so a test should confirm that the flag is set when the column exists and stays false when it does not.